The inquiry screens, along with many other screens in the app, still call the member API over plain HTTP. Every request to the members handler should use HTTPS instead, with the same host, path and parameters, so the app keeps working where plain HTTP is refused or unwanted. In this activity that covers loading the selected parts, deleting a part, changing a part's quantity and saving the pricing. The other screens that call the members API need the same treatment so that no plain-HTTP call is left.

In this activity, four methods each pass a hard-coded absolute URL beginning with "http://" to httpUtil.get. These are the part-list load, the part delete, the quantity update and the pricing save. Each call passes a params map and a request code: REQUEST_SELECT_PARTS, REQUEST_DELETE_PART, REQUEST_UPDATE_QUANTITY, and status+REQUEST_SAVE_PRICINT. The gap is simply the scheme. Nothing in the request building or response handling needs to change, so I will only change "http" to "https" and leave the host, path, params and request codes exactly as they are.

Because the same endpoint string is repeated, it is tempting to pull it into one constant or push it into HttpUtil. Across the project, though, the callers point at several different hosts, so a single shared base URL would not fit. Refactoring every caller also widens a change that should be mechanical. I'll keep it to the scheme swap in place, here and in every other class that calls the members handler, for example UpdatePartRemarkActivity, LoginActivity and SuppliersListActivity. I'll also search the rest of the project for any remaining "http://" literals.

The main risk is on the server side. Each host has to actually answer HTTPS with a certificate the device accepts, otherwise these calls will start failing. Any network security configuration in the app probably also deserves a look. A test should check that each of the four requests goes out with the https scheme, the same host and path, and the same parameters. It should also check that the responses still come back under the same request codes, including the status-offset code for the pricing save.